When a layout pulls in another layout through an include tag, the action scan resolves the included layout only by taking the text after the slash and looking it up by name in the app's own package. Includes that point at a library or framework layout, or whose reference is compiled, resolve to the wrong id or to nothing, so their actions are missed. The parser also stays open after the scan. Included layouts should be found reliably, and the parser should be closed.

At present getActions opens the layout with resources.getLayout and walks it with the XmlResourceParser. On an include tag it reads the layout attribute as a string, cuts it after the slash, and calls getIdentifier with the app's package name. This only works when the layout lives in the app package under that exact name. A layout from another package resolves to the wrong id or to 0, and 0 probably ends in a NotFoundException or an empty result. The parser is also never closed, on success or on the caught exceptions. I'd rather read the compiled reference with getAttributeResourceValue(null, "layout", 0) and use it directly, because it is the id the build already resolved. I'll keep the by-name lookup as a fallback only when that returns 0, so string-only cases behave as they do today. The substring step still runs unconditionally, so a missing layout attribute fails the same way it does now.

To close the parser, I'll declare it before the try, assign it inside, and close it in a finally guarded by a null check. That covers the early return when the resource type isn't "layout", where the parser is still null. Tests should check that an include pointing at a layout outside the app package has its actions merged, that plain app-package includes still work, and that an invalid id still returns what was collected so far.